UpdateOctClosedAzureHF carries dead code. It computes the current date as an MM-dd-yyyy string and then throws the result away, and it creates a Base64 instance that is never used. Both raise compiler and IDE warnings and confuse readers. The unused work and its now-unneeded imports should go, and behaviour must stay the same.

In the main try block, UpdateOctClosedAzureHF takes the current time in epoch seconds and multiplies it back to milliseconds. It passes that to a SimpleDateFormat with the pattern "MM-dd-yyyy" and discards the formatted string. Later, before encoding the PAT, it calls new Base64() as a bare statement, even though the encoding goes through the static Base64.encode. Neither expression has a side effect that matters, so both are leftovers. I drop them outright. Keeping the date in a variable for some future use would only turn one warning into another. Once they are gone, java.text.SimpleDateFormat and java.util.Date have no users, so those imports go too. The Base64 import stays because encode still needs it.

The sibling classes share the same pattern, so I am cleaning them up in the same pass to keep them consistent. No new test is needed. A build check plus a run confirming that the authentication steps print and behave as before is enough.